ErrorCodes builds its list of error code names with the project's own ArrayLists helper from app.util. Neighbouring classes in app.net2 are dropping such in-house collection helpers for the standard Kotlin library. Error code handling should follow that direction, with the name list itself staying exactly as it is.

ErrorCodes keeps a static List named codes. It holds the error names from "none" through "sourceChanged", built with ArrayLists.asList. I want this class to stop depending on the app.util helper and to use the Kotlin standard library instead. Other classes in the package are making the same move: LocalizedStrings and ControllerSettings now build their fixed lists with CollectionsKt.listOf. The obvious approach is to do the same here and import kotlin.collections.CollectionsKt in place of ArrayLists.

The names, their order and the field name codes have to stay exactly as they are. readCode and the other methods probably map numeric codes to names by index, so any reordering would quietly change meanings. One point still needs a look: whether anything outside this class modifies codes or relies on the concrete list type that ArrayLists.asList produced. The list from listOf should be treated as read-only. A test should check that codes has the same size and order as before, for example that index 0 is "none" and the last entry is "sourceChanged", and that readCode still returns the same results for a range of payloads.